In the shop search and exhibition screen's response handling, two local names mislead readers. The pending-request value is called "requestType", and the first version read in the sync branch is called "preVersion", though per the nearby comment it is the new goods version. Rename both so the names match what they hold, with no change in behaviour.

The response handler reads the client's pending request into a local called requestType, clears it to -1, and switches on it. In the SYNC_REQUEST branch it reads a long into preVersion and passes it, with a second long read inline, to checkVersion. The comment there says the first read is the goods version and the second is the shop version. So "preVersion" wrongly suggests an older or previous value. "requestType" also hides that this is the pending request from getPendingRequest, where -1 means idle. I'll rename them to pendingRequest and newGoodsVersion.

This is purely a rename of locals, so the read order and the left-to-right argument evaluation that the comment relies on stay exactly as they are. I am deliberately not pulling the second read out into its own named variable, because that would touch the ordering the comment warns about. Both names are local to this method, so nothing else needs to change. Existing sync-handling tests should pass unchanged.